The request sender tags every outgoing message with a bare integer command flag (1, 3, 20, 36 and so on). Nothing ties these numbers to the command names in the protocol's `CmdType` enum, so a reader cannot tell what a request is without a lookup table. A wrong number would also go unnoticed. Every send method should state which protocol command it sends, by name. The wire format must stay exactly the same: each request must still go out with the same numeric flag it uses today. The note about the level request's flag should also say which command that flag is.

Today every send method in `ServerRequestSender` builds its protobuf request and ends with `sendBytes(bytes, N)`, where N is a hard-coded int. Login passes 1, in both the default login and the third-party login path. The list-style requests pass 3 and the group requests pass 4. The heartbeat passes 16, the resource-version check 15, the gift request 36, and so on. Only `sendLevel` differs: it uses the private constant `LEVEL_REQUEST_FLAG`, set to 21. That constant's doc comment even says every other request passes its flag as a literal. The numbers carry meaning only by convention, apart from one comment saying flag 1 is the login flag.

The problem is readability and fragility, not behaviour. A literal like 32 or 11 says nothing about which server command it selects. A typo would quietly send the request under the wrong command. The protocol already defines these commands in the `CmdType` enum, so these literals probably duplicate its values by hand. I want each call site to name its command, for example `CmdType.Cmd_GetComment` or `CmdType.Cmd_Heart`, and pass its `getNumber()` value, so the enum is the only source of the numbers.

One option the file itself suggests is to keep adding private `static final int` constants like `LEVEL_REQUEST_FLAG`, one per request. I'd rather not. That would be a second, hand-written copy of the protocol table, and it could drift from the enum the server side uses. Calling `getNumber()` on the enum constant reads the declared value directly. `sendBytes` keeps its int parameter, so its signature and everything downstream stay as they are. I will leave `LEVEL_REQUEST_FLAG` and `sendLevel` alone and only update the constant's comment to say that 21 is the number of `Cmd_GetGiftList`. That gives the meaning without changing that method.

The key constraint is that every replacement resolves to exactly the same int as the literal it replaces. Otherwise the server would route requests differently. I have to match each literal to its enum constant by value and not guess from the method name. Several names do not obviously match their methods. `sendRecord` sends `Cmd_LoveComment` (5), `sendReport` sends `Cmd_GetShareKey` (19), `sendSize` sends `Cmd_PopAd` (34), and the vote request sends `Cmd_GetFamily` (31). I will keep them anyway, because the number is what the server sees. Repeated flags need the same care: 3 appears in three methods, 4 in two and 1 in two, and each must map to the same constant everywhere. Probably every value from 1 to 36 that appears here has a matching `CmdType` entry, but I still need to check this against the enum definition. I also need to look at the send methods not covered here, such as `sendStatus`, for any remaining literals.

Nothing outside this file should need to change, since `sendBytes` still receives a plain int. I need to confirm that `CmdType` is imported or reachable in this file. The existing comment "Flag 1 is the login flag." becomes redundant next to `Cmd_DefaultLogin`, but it is harmless, so I will leave it. The heartbeat's debug log comment does not depend on the flag and stays as it is.

A test should pin down the wire-level behaviour. For each public send method, capture the flag passed to `sendBytes` and assert it equals the value used before, such as 1 for both logins, 3 for the three list requests, 16 for the heartbeat and 36 for the gift request. A second, smaller check should assert the `CmdType` numbers themselves, for example `Cmd_GetGiftList` equals 21 and `Cmd_DefaultLogin` equals 1. That way a later change to the enum fails loudly.